The tab adapters that feed fragments into a ViewPager extend a superclass named just `p`, which is unclear and probably does not resolve against the support library's public API. They should extend the standard support-library fragment pager base class so the tab code builds and reads plainly.

RadioFragmentAdapter ties a ViewPager to a NestedRadioGroup. Selecting a page checks its button, checking a button moves the pager, and lastSeleted remembers the position for the click callback. Each position's fragment is created once and kept in fragmentTreeMap. Its parent class is imported as android.support.v4.app.p, an unclear name that I can't rely on to resolve. TabFragmentAdapter has the same problem. I'm switching both to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The pager adapter keeps every fragment alive, which matches the documented "created once and kept" caching. The state adapter would destroy fragments as they leave the window, working against the TreeMap cache.

The overridden methods, probably getItem, getCount and any instantiateItem or destroyItem taking a ViewGroup, still need a check against FragmentPagerAdapter's signatures. The other files that change should be checked for the same import. A test should confirm three things: swiping checks the matching radio button, checking a button moves the pager, and revisiting a position returns the same cached fragment instance.